Two problems on the device "More" screen. For some device models, the single device info entry is missing from the list, so users can't reach the device details page. Separately, the command record page opened from the top-right button does not know which device it is for. It should open the command history of the current device.

In the model branch that builds `item5`, the item and its click handler are created, but the item is never added to `commandItems`. So the row never shows up, even though tapping it would open the device info page with the device id. The fix is to append `item5` to the list right after it is defined. That puts it just before the other-functions row, which is where the test expects "single device info" for device 104.

The `btn_right` handler clears the unread count and starts `CommandRecord` with no extras, so that screen can't scope its history to a device. I'll pass `deviceId` as the "DeviceID" extra, the same key the other launches here use. `OtherFunctions` has the same bare launch and needs the same fix. `CommandRecord` probably has to read the extra and still needs a look.

Tests should pin down:
- the row order for device 104;
- that tapping the new row opens `DeviceInfo` with 104;
- that the right button opens `CommandRecord` carrying the device id;
- that the unread count is still reset.